Code reaches the application object in many different ways: App.periodApi, App.getInstance(), App.instance, App.Companion and App.getContext(). RecordFragment still goes through App.periodApi for injection and user setup. Every caller should use the single accessor path that the rest of the code now uses, so the fragment stays consistent and keeps compiling.

In onCreate, RecordFragment injects itself through App.periodApi.component. The comment there says injection must happen before onViewCreated because setup reads the lateinit fields. The user-setup branch also passes App.periodApi.periodApi into DataHelper.setupUser. Other callers are moving to App.getApp().appComponent, so the fragment should inject through that same component. The period API then does not have to come from a global. The fragment already holds an injected mPeriodApi, so I pass that to setupUser. This assumes appComponent provides the same period API that App.periodApi.periodApi returned. I still need to check that binding.

Injection has to stay in onCreate, because mPeriodApi is lateinit and is read during setup. Moving injection later would throw. Since this code no longer uses App.periodApi, I should look for any other users before removing it. A test should confirm that the fragment's injected fields are set after onCreate, and that setupUser receives the injected API when a new user defaults to a mensesInterval of 28.